The A/B-test preferences helper still gets its app context through SystemInfo, while the rest of the stats SDK now resolves contexts through one shared global holder. That leaves two sources for the context. The helper should use the same context source as the rest of the SDK.

ABTestSpUtil builds a SharedPreferences name from a base path, appending the appKey when it is non-empty. It then opens the file on whatever SystemInfo.getAppContext(context) returns. Elsewhere the SDK is moving to GlobalConfig. StatAgent resolves contexts with GlobalConfig.getContext, InitTask reads GlobalConfig.getAppContext, and TaskExecutor.init sets the app context on GlobalConfig if none is stored yet. If this helper keeps calling SystemInfo, the A/B-test prefs could end up on a different context than the one TaskExecutor.init records.

The fix is to call GlobalConfig.getContext(context) and change the import. I don't add a local fallback or cache, because StatAgent already uses the same call for caller-supplied contexts. The prefs name and MODE_PRIVATE stay as they are, so stored A/B-test data is still read. I still need to check whether other callers depend on SystemInfo before treating it as unused. A test should confirm that the prefs file name is unchanged with and without an appKey, and that a null caller context falls back to the stored global context, if GlobalConfig.getContext does that.